The view binding classes look up their child views through R.ViewIds.*. The standard Android resource class exposes view ids as R.id.*, so these bindings don't line up with it. Every binding should refer to its view ids the standard way, so that the bindings resolve against the generated resource class, read like ordinary view binding code, and the project builds again.

In ItemTransactionErrorBinding.bind, each child lookup first assigns an id from R.ViewIds, such as imageView, label_error_text, layout_transaction and separator. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on null, so the error can name the first missing view. The lookup logic is fine. The problem is only the nested class name: Android generates view ids under R.id, and R.ViewIds is probably not something the resource compiler provides, so this code does not line up with the real R class. The fix is a plain rename of the qualifier, R.ViewIds to R.id, on every assignment. The id names, lookup order, null checks and missingId break stay the same.

The same rename is needed across the other bindings, including ItemTransactionInOperationBinding, PdfHeaderBinding and ViewPincodeBinding. Some bindings, such as FragmentCreateNewPasswordBinding and FragmentChangePinBinding, also implement a_2 and call b_2.a. Those should move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with the imports updated. I still need to check the remaining binding classes for leftover R.ViewIds uses. The main check is that the module compiles. A useful test inflates a layout, binds it to get a non-null binding, and confirms that a missing view makes bind throw with that view's resource name.